The remove-objects test does not check the feature the way a user reaches it. It jumps straight into the image picker and the editor with navigation actions, then feeds the view model a ready-made mask. So it never checks that a free user who taps remove-objects on the main screen gets the paywall, that a premium user gets the photo picker and then the editor, that pressing Next with nothing painted does nothing and sends nothing, or that a real brush stroke on a picked photo comes back filled by the stub server.

Right now the test starts MainActivity with Robolectric and registers EmptyFragmentsForMissingClasses. It then navigates with action_global_to_selectedImageGenerationFragment, catches the "ImageSelected" fragment result, and navigates again with action_global_to_imageRemoveObjectsFragment, passing the picked path. After that it calls onMaskReadyDoRemoveObjects with a hand-built 64-pixel mask and checks that the centre pixel is near white (every channel above 200). Each step that matters to a user is skipped: the main-screen entry point, the premium gate, the picker started by that entry point, the drawing view, and the Next button. The test passes even if any of these is broken.

I want the test to start where a user starts. MainScreenKit.startOnMainScreen gives me the main screen, and the MainFragment is the primary navigation fragment. I call main.viewModel.onRemoveObjectsClicked directly, because the header passes that handler down as its remove-objects action, and finding a tappable node inside the header is more fragile than calling the handler itself. For a free user I expect the destination to become htmlDynamicBannerFragment. I pop it, then make the user premium through the test's billing repository (BillingRepositoryImp from Koin, completing PRODUCT_ID_WEEKLY). I wait until the app is back on mainFragment and btnPremVisibilityState is false, so I know the app has taken in the new state. I don't guess at the timing.

The second click should start a GET_CONTENT intent for a result. That intent may not exist right away, so I poll nextStartedActivityForResult inside waitUntil and assert the action. Then I return the white photo with the black square. Next I wait for ImageRemoveObjectsFragment to become primary. I also wait for the DrawingView to have a width and for the ImageView beside it to have a drawable. Without that wait, a stroke could land on a view that isn't laid out yet, or on no image at all. I find the DrawingView with a small breadth-first walk over the view tree, since I don't want to rely on an id.

Two edge cases need a precise check. First, with nothing painted, tapping Next must not send a job. I click the "Next" node, let the looper run for about two seconds, and assert two things: the app is still on image_remove_objects_screen, and undoEnabled is still false. Second, the painted path. I send a DOWN/MOVE/UP stroke across the middle, from 0.35 to 0.65 of the width. That crosses the square, which sits at 192–320 of 512, and goes through the centre. Then I wait for undoEnabled to become true. A real brush mask won't match the square the way the synthetic mask did, so I lower the centre threshold to every channel above 100. I also put the pixel's hex value in the assertion message so a failure shows what came back.

Some test setup has to change with this. The test's config needs a tall qualifier (w411dp-h3000dp) so the editor's Next button is laid out and can be found. I grant POST_NOTIFICATIONS up front so a permission prompt probably can't get in the way of the flow. The photo helper draws its square inline, and the old square helper, mask helper and waitFor are dropped. In their place I use the shared waitUntil and a small idleFor that advances the main looper in 100 ms steps.

What the test pins down: a free user meets the paywall, a premium user reaches the picker and then the editor, an unpainted Next neither navigates nor sends anything, and a painted stroke comes back with the dark centre filled in light. I'm renaming the test and updating its doc comment to match.